When a UniParking bar code reader is configured with a serialPort that cannot be opened, the reader still comes up as though nothing were wrong. Because of this, a broken serial configuration looks like a working reader instead of failing visibly. The wanted behaviour is that such a reader is not started and produces no device-detected event, while every other correctly configured reader (serial, network, Honeywell, Mikrokontrola, UniParking) starts normally. The reader test should prove this by naming exactly which readers came up.

Today, in UniParkingBarCodeReader's bus setup, a non-empty serialPort attribute leads to a call to initializeSerialPort, and the result of that call is thrown away. That method apparently reports failure through a boolean return value. So a path like /nonexistent/ttyi5 is accepted without complaint, and setup goes on as if the port were open. The failure has to surface at this point. The simplest fix is to check the boolean and throw an IOException that names the port. This matches how the existing code already handles a bad ipPort, which ends in an exception rather than a half-built reader. I'll keep the message in the same Polish style as the rest of the class. I still need to check that whatever catches exceptions from this setup skips the reader and does not abort loading the other configured readers.

The current test only asserts that five DeviceDetectedEvents arrive. That check would pass just as well if a broken reader fired an event and a good one did not. I'll add a configuration entry with prefix "+BAD" pointing at a nonexistent tty. Then I'll collect the device addresses from the five awaited events into a sorted set and compare it with the exact string "[MK:1, NET:1, SER:1, UPS:1, UPT:1]".

This pins down two things: the BAD reader produces no event, and the other five all still start. Using a TreeSet makes the order deterministic. Because the test reads getSourceDevice().getDeviceAddress() on each event, the old assertNotNull becomes unnecessary. Its import can go, and imports for Set and TreeSet come in.